The click listener for the blocked-number list calls an opaque helper, `d_2.g("listener")`, when the adapter's selection listener is unset. Nobody reading it can tell what that call does. It should use the standard Kotlin runtime check for an uninitialized property, so its intent is obvious and matches the rest of the codebase.

When a row is clicked, `BlockedNumberClickListener` flips `item.checked`. It then reads `adapter.listener` and, if that is null, calls `d_2.g("listener")` before calling `onSelectionChanged`. The name says nothing. Going by the argument and the null check, it probably reports access to an uninitialized property. The adapter and other classes are moving from `h.h.b.d_2` to `kotlin.jvm.internal.Intrinsics`, and this file has to move with them, or it keeps depending on the old helper.

I'll swap the import and replace both null-branch calls with `Intrinsics.throwUninitializedPropertyAccessException("listener")`. The branches that set checked to true and to false are symmetric, so both need the same replacement. I'll leave control flow alone: the call that follows still runs only if the check returns.

A test should click a row while no listener is set and expect an uninitialized-property exception that names "listener". With a listener set, it should check that the callback gets the new checked state.